Reading the share and H5 base URLs from the "URLConfig" store is hard to follow. Every caller goes through a class named `a_2` and two methods both called `a`, so nobody can tell from the code that it is a named shared-preferences store returning a string. The same unclear call appears in the edit-page activities, fragments, utilities and test support. The wanted outcome is a descriptively named accessor that every caller uses, with lookup results and null handling unchanged.

Today this activity reads "SharePageBaseUrl" in two places, `onPublishWeiboSucceed` and the article-publish success path, through `a_2.a(EditPageActivity_bak.this, "URLConfig").a("SharePageBaseUrl")`. From its use, the first `a` appears to return an instance bound to a named store, and the second `a` returns the value for a key, or null when it is missing. The callers already check for null before building the `sharedArticle.jsp` URL. The only problem is the naming. I will rename the class in `com.framework.a.a` to `MySharedPreferences`, the factory to `getInstance`, and the getter to `getString`. I am not adding a second wrapper beside the old class, because that would leave two names for one store. Behaviour must not change: the same store name, the same keys, and null still returned for a missing key, so the existing `baseUrl != null && userInfo != null` guards keep working.

Every reference to the old class has to move together, including imports and fully qualified uses. Those include `PageUtils`, `MyFragment`, `EditPageChaWenActivity`, `EditPageChaYuActivity`, `CityPageTeamanFragment`, `CityIndexDetailActivity`, `ArticleContentPageActivity`, `TeamanInfoPageActivity` and `AppTestSupport`. I still need to search the project for any other remaining uses. The test helper that waits until "SharePageBaseUrl" is non-null after `getURLConfig()` should still pass once its fully qualified call is renamed. Its passing would confirm that values written by the config load are readable through the renamed accessor.